The syntax highlighting document's bidi handling compares the base text direction setting against the bare numbers 0, 1 and 2. resolvedDirection hands back those same raw numbers, and the default font size is a bare 12. A reader has to work out that 1 means right-to-left, 2 means left-to-right and 0 means contextual. Get this wrong and the RLE/LRM wrapping of comments, quoted values and command lines goes wrong. Other editor classes are being moved off magic numbers at the same time. This document should read the same way, with no change at all in what it does.

Today the line-rewriting code that adds bidi marks branches on lastBTD with literal integers. A value of 0 means the direction is resolved per text through resolvedDirection. A value of 1 means right-to-left, where a comment or a line that is not an incomplete command is opened with Bidi_RLE. A value of 2 means left-to-right, which lets a command line's rest text pass through untouched when it has no bidi characters. resolvedDirection returns 1 or 2 itself. The quoted-value path sets quotedTextDirection to 2 whenever the text holds a slash or backslash, and multi-line comments test commentDirection == 1. getDefaultFontSize returns 12 outright.

Nothing is broken at runtime. The trouble is readability and keeping things consistent. The meaning of each number lives only in comments, and the same encoding shows up elsewhere. SyntaxMasterPanel branches on SpssSyntaxTextPane.getBTD() and, in the matching changes, compares it with SpssSyntaxTextPane.RTL_BTD and LTR_BTD. So the named constants are meant to live on the text pane or a shared place. I need to check that this document can see CONTEXTUAL_BTD, RTL_BTD, LTR_BTD and DEFAULT_FONT_SIZE under those bare names. That probably means declaring them where the class already gets them, or through a shared interface. I also need to check that their values are exactly 0, 1, 2 and 12, because every mapping has to stay the same.

I could have turned BTD into an enum. But getBTD() and resolvedDirection are int-based and public, the value probably comes through callbacks and preferences, and the sister files keep int comparisons. An enum would ripple into callers I can't vouch for. Named int constants keep the signatures and the stored values as they are, so the change stays a pure rename of literals.

Every comparison has to map exactly. "lastBTD == 0 ? resolvedDirection(...) : lastBTD" becomes the contextual check in four places: the non-command line, apostrophe-name commands, quoted text and comment text. The 1 tests become RTL_BTD. The "|| lastBTD == 2" shortcut for plain command text becomes LTR_BTD. The forced direction for path-like quoted text becomes LTR_BTD. resolvedDirection returns RTL_BTD or LTR_BTD, so callers outside this class that compare its result with literals still get the same ints. Any setting other than 0, 1 or 2 must still fall through to the same branches, and it does, because no new range checks come in. The regex and the mark strings stay as they are.

Other places in the project probably still compare BTD values or callback codes with literals. The callback codes 5, 6 and 9 are becoming START_COMPLEX_EDIT, END_COMPLEX_EDIT and GET_USER_AUTO_COMPLETE_LIST on SyntaxMasterPanel.SyntaxCallback, and the table column 0 is becoming COLUMN_LINE. Those constants need to exist with the old values. It would be worth searching the rest of the document for other bare 0, 1 or 2 direction checks I haven't converted. Leaving any behind would mix styles, though it wouldn't be a bug.

A test should pin behaviour, not names. resolvedDirection should return the RTL value for text whose first strong character is Hebrew or Arabic, and the LTR value for Latin text or text with no strong characters. Processing a line with a quoted path should still wrap the value as LTR. An RTL quoted value under contextual mode should still get RLE…PDF followed by the closing quote and LRM. A multi-line comment under RTL should keep its RLE, PDF and LRM placement. getDefaultFontSize should still return 12. Comparing output from before and after across the three BTD settings would confirm the refactor is neutral.